In the manual crop screen, a few parameter and local variable names are misleading or break Java naming conventions, which makes the crop code harder to read and review. In startCrop, the source image parameter is capitalised like a type and its javadoc repeats the odd name. The boolean passed to the free-style crop option is named as if it controlled a frame stroke. The parameter of getThemeSizeCode is called "theme" even though it receives a crop ratio string. These names should be clear and conventional, with no change in behaviour.

Right now startCrop takes a Uri named CropImageFrom, capitalised like a class, and hands it to UCrop.of along with a fixed cache file destination. The javadoc @param uses the same name. In applyCompressionOptions, a local boolean NeedcropFrameStroke is set to false and passed to setFreeStyleCropEnabled. It has nothing to do with a frame stroke, so anyone reading it will guess wrong about what it controls. getThemeSizeCode(String theme) compares its argument against "1:1" and "9:16" and returns "3", "1" or "2". Its own comment says it maps the crop ratio, so "theme" doesn't match what the value actually is.

I'll rename them to sourceUri, freeStyleCropEnabled and ratio. Each name now says what the value is. For the boolean, I'll name it after the option it feeds rather than pick some other descriptive name, so the setter call reads naturally. I could also inline the constant false into the setter, but keeping the local alongside compressionQuality and shouldHideBottomNavigation matches the existing style and keeps it easy to change later. I'll update the javadoc @param for startCrop too, so the docs stay in sync.

These are all parameter and local renames, so callers and method signatures don't change. The return logic in getThemeSizeCode stays as it is, including the redundant initial "2". Nothing outside these methods should need edits, though it's worth a quick search in case anything refers to these names reflectively. It probably doesn't. Behaviour stays the same, so no new test is needed. An existing or simple test of getThemeSizeCode that checks "1:1"→"3", "9:16"→"1" and "4:5"→"2" would confirm nothing shifted.